The app-start localization tests only cover the case where the config hosts have texts for the chosen language. If a user has saved a language the hosts have no texts for, the splash may hang or fail, and nothing pins down what the screens show. The wanted behaviour is that the start still moves past the splash. The screens keep showing their raw keys, with no text resolved, and the saved language stays as it was. This should be documented and guarded by a test.

The localization job test class starts the program, waits for the splash to finish and checks the strings loaded from the config hosts into LocalizationRepository. The existing test checks that "common.t_days" resolves to "3 days ago" and that the region and language end up as TR and en. No test covers a language whose root, bundleNews and games modules all come back as 404. That is the case where a missing text file could stall the splash or quietly switch the user's language.

I'll add a test that first clears the stored locale with forgetLocale. It then saves an Italian language, niceName "Italiano" with code and locale "it", through locale.saveInitialLocale with RegionInfo.DEFAULT for both region arguments. It starts the program, waits up to 30_000 for app.splashLeft(), and asserts that strings(app).string("common.t_days") is null. That is how a screen ends up showing its key. It also asserts that the saved language code is still "it", so that a failed download doesn't overwrite the user's choice. The test goes in the same try/finally as the others so the locale is forgotten afterwards. It needs imports for RegionInfo and assertNull.

I'll also extend the class doc so it says that without texts for the language the screens keep their keys and the start goes on. I'm assuming the fake config hosts return 404 for "it". That still needs a look, because if they serve Italian the test would fail for the wrong reason. If the splash doesn't get past a missing module today, the production loading code will need a change too.